Datagram types are passed around as bare numbers. In ControlHandler the client sends a drop/use request as `(byte) 15`, and other senders and the client and server switches do the same. Nobody can tell which message a number means, and a wrong number goes unnoticed. Each datagram type should be referred to by a readable name throughout.

Today, when the controller raises its drop flag, ControlHandler uses item index 0. On the server it calls localPlayer.use directly. On a client it calls SotfGame.sendEvent with the byte literal 15, and NetGameServer's switch matches that with a literal `case 15` that calls handleUse. Entity, GameEventSchedule, GameplayState and NetGameClient repeat the pattern with their own literals (13, 12, 8, and 6 through 16). A sender and its receiver stay in sync only because people remember the numbers, and the comment here also says "event code 15".

I am naming every type in one place, the DatagramType class in the datagrams package, and referring to USE_EVENT here. A switch over getType() needs compile-time constant case labels, so these are constants rather than an enum. sendEvent's signature needs a look, so that the constant's type fits where a byte is expected today. The other senders, both switches and the comment change at the same time. Each constant must keep its old numeric value so the wire format stays the same. A test should check that value mapping and that a client's drop still reaches handleUse.